Logging in to the cloud with a password fails because the password we send is not encoded the way the cloud expects. Today it is plain AES over the raw password, but the cloud wants what the SDK sends: AES over the password's SHA-256. The password we send should match the SDK's output exactly, so that cloud logins work.

Right now encodeAES128Ex in DataHttpOut passes the raw password to AES128Coder.encode with the class's own AES_KEY placeholder. AES128Coder builds its key from the UTF-8 bytes of the key text, cut or zero-padded to 16 bytes, and returns hex. So two things differ from what the SDK's cloud client sends. The password is never hashed with SHA-256 first, and the key derivation does not match the SDK's.

I could hash the password with SHA256Encoder and keep calling AES128Coder, but then I would be copying the SDK's encoding step by step and hoping every detail lines up. It is simpler to call Util.encodeAES128Ex and get the SDK's output directly. With that, AES_KEY and the AES128Coder import are no longer needed here. The comment says the login uses the same placeholder for the session id, so AES128Coder stays, and I am moving its key to the MD5 of the key text so it matches Util.encodeAES128. A test should pin that AES128Coder.encode gives the same cipher text as Util.encodeAES128 for the same input. A second test should check that encodeAES128Ex returns exactly what Util.encodeAES128Ex returns.